The HTTP client code that posts JsonInfo requests to the resource server and to the payment server, both on port 8081, ignores the JVM's proxy settings. On networks that can only reach those servers through a proxy, these calls fail, while HttpURLConnection-based calls in the same app get through. These requests should use the configured http.proxyHost and http.proxyPort when they are set.

Both methods build a commons-httpclient HttpClient and call getHostConfiguration().setHost with a server address on port 8081 over "http". Then they post a PostMethod whose only form field is JsonInfo. HttpClient 3.x does not read the http.proxyHost and http.proxyPort system properties on its own. HttpURLConnection does read them, and that explains why these calls bypass a proxy that other traffic uses. The simplest fix that matches how HttpURLConnection behaves is to check System.getProperty("http.proxyHost") right after setHost and, only when it is non-null, call setProxy with that host and Integer.getInteger("http.proxyPort", 80).

Defaulting the port to 80 copies HttpURLConnection. When no proxy property exists, the host configuration stays exactly as it is today. The video resource client has the same pattern, so I apply the same check there. A test should check three things. With http.proxyHost and http.proxyPort set, the host configuration reports that proxy. With only the host set, the port is 80. With neither set, no proxy is configured.